The tab-sync listener extends ViewPager2.e_2 and overrides a method named c, calling tabLayout.k(tabLayout.h(position), true). These names are unclear, so nobody can tell the class keeps tabs matched to the selected page. It should read in the real ViewPager2 and TabLayout API names.

Right now the class subclasses ViewPager2.e_2, overrides c(int position), and in that override calls tabLayout.k(tabLayout.h(position), true). Going by the class comment, which says it keeps a TabLayout in sync with a ViewPager2, this is a page-change callback. Its page-selected hook fetches the tab at the given position and selects it with the flag set to true. The short names hide all of that. I am renaming them to OnPageChangeCallback, onPageSelected, getTabAt and selectTab so the override ties to the documented callback, and so that if the superclass signature changes, the compiler flags the @Override.

Behaviour stays the same: the same position goes to the same lookup, and the same true flag goes to the select call. The sibling listeners TabPageChangeListener and TabSyncPageCallback have the same shape and get the same renaming. The watermark fragments are getting matching cleanups too. A test should check that after a page is selected, the tab at that index is the selected one.